Several query screens call sendPostRequest with a bare literal 2 as the dialog type, so readers cannot tell which progress dialog appears. The calls should say by name which dialog they request. What users see must not change.

Right now InquiryFragment passes the literal 2 as the last argument of activity.sendPostRequest. It does this for the user app info query (/commUserAppInfoQuery.do) and for the medical account query (/mediAcctInfoQuery.do). MedicalAccountDetailFragment does the same for /mediAcctTransDetailQuery.do. The number selects a dialog style, but nothing at the call site says which one. That makes the code hard to read, and the calls could drift if the numbering ever changes.

I'll pass DialogHelper.TYPE_LOADING in place of the literal. This only holds up if TYPE_LOADING is actually 2; I still need to check that in DialogHelper before changing anything. I'd rather use the named constant than add a comment beside the number, because a comment can go stale while a constant is checked by the compiler. Each file needs an import of DialogHelper if it doesn't already have one. I should also search for other sendPostRequest calls that still pass raw numbers. A test should confirm that these three requests still show the same loading dialog as before.